When field results are resolved, the positions of bookmarks inside them are recorded in a bookmark map. Each bookmark gets a null placeholder, then a single index, then a start/end pair. These writes should go through the map's ordinary insert-or-replace operation, so every bookmark that field code refers to resolves to its correct range.

Today the resolver writes into its EndMarkerMap<NumberValue2> of bookmarks with `set` in four places. `putBookmark` stores a null placeholder under the name. The start-marker handler, guarded by `containsKey`, replaces that entry with a single-index NumberValue2 from `lastSequenceIndex()`. The end-marker handler replaces it with a pair built from the stored value and the current index. The bookmark-node path stores a pair from `findBookmarkIndex`. All four writes must add or overwrite, and `putBookmark` must accept a null value. I am switching each call to `put`, which I expect is the map's plain insert-or-replace. I still need to confirm on EndMarkerMap that `put` overwrites an existing key and allows null, and that `set` is not relied on elsewhere with other semantics. Those other callers need a look too.

I am not changing any of the surrounding logic, only the write call. Tests should check three things. A bookmark that spans a field result ends with the correct (start, end) pair after the placeholder and the single index have been replaced. A marker for a name never registered through `putBookmark` leaves the map unchanged. A bookmark whose end is never reached keeps its single index.